The RecyclerView adapters look up their item views through `R.ViewIds.*`, and `GroupBTeamsAdapter` uses a separately imported `ViewIds`. These adapters should resolve view IDs from the standard Android-generated `R.id` instead. That way their view holders bind against the layouts' real IDs and the code builds cleanly.

Right now `OptionsAdapter2.MyViewHolder` finds `optionTextCRM` and `arrowCrmRecycler` through `R.ViewIds`. That isn't the resource class Android generates for `android:id` attributes, which is `R.id`. The other adapters follow the same pattern: `Productlist_Adapter`, `IconsAdapter`, `HomeIconsAdapter`, `OptionsAdapter`, `InstantItemAdapter` and `ContactsManageAdapter`. `GroupBTeamsAdapter` is slightly different because it imports `com.lannenex.niha.ViewIds` directly. It's unclear why the IDs were routed this way. Pointing every lookup at `R.id` ties them straight to the layout XML and removes an extra indirection that could drift out of sync.

I'll keep each identifier name exactly as it is (for example `R.id.tvOption`, `R.id.txt_click` and `R.id.rl_iconbg`), so each lookup should still find the same view as long as those IDs exist in the layouts. I'll drop the now-unused `ViewIds` import in `GroupBTeamsAdapter`. I'll also search the project for any other `ViewIds` references before deciding whether that class can go. A test should inflate each item layout and check that every holder field resolves to a non-null view of the declared type.